The end-of-game code for the secret code game is hard to follow because its fields are named for things they do not do. `hintShown` actually records that a leaderboard score was submitted. `boardReady` marks a timeout. `pendingHints` caches the start button's left position. `helpButton` opens the leaderboard, and `codeDigitView5` through `codeDigitView8` are the final time, level, errors and result labels. Please rename these fields, and the layouts and animations involved, after what they hold, so the results screen can be maintained without tracing every use. Behaviour must not change.

The end-of-game runnable does a lot at once. It submits the per-difficulty leaderboard score and shows the results card. It fills in time, level, errors and outcome, shifts the start button for signed-in players and then writes or updates the stored record. Each step goes through public fields on the activity whose names have drifted from what they hold. After a submission it sets `g.hintShown = true`, passes that flag to `ScoreStore.insertRecord` and `updateRecord`, and clears it at the end of the branch. It checks `g.boardReady` to print a fixed "2:00", "3:00" or "4:30" instead of the measured time, and `GameTimer` sets that field when the countdown runs out. `pendingHints` is an int that caches the start button's first measured left position. The existing comments already explain each of these, which shows the names are the problem.

The view fields are worse. `codeDigitView5` to `codeDigitView8` receive the final time, the difficulty string, the error count and the coloured completed or failed text. `helpButton` gets a `GameClickListener2(3, g)` and becomes the leaderboard entry point. `gridLayout` with `buttonAnimation` is the results panel and its reveal animation. `keypadLayout`, bound to `R.id.r_grid`, is the menu shown afterwards. `hintAnimation` is just the enlarge animation that `ActivityHolder` uses on the test countdown.

I'll rename each field after its role. The flags become `scoreSubmitted`, `timedOut` and `startButtonLeft`. The views become `finalTimeLabel`, `finalLevelLabel`, `finalErrorsLabel` and `resultLabel`, with `timeCaptionLabel` and the other three captions for views 1 to 4. The button becomes `leaderboardButton`, the two layouts become `resultsLayout` and `menuLayout`, and the animations become `resultsAnimation` and `enlargeAnimation`. I considered adding comments or small accessors instead, but comments already sit next to the confusing names and have not helped. Accessors would add indirection across several classes without fixing the declarations. A straight rename of the public fields keeps the structure as it is and makes each call site readable on its own. I'll keep resource IDs such as `R.id.r_grid` and `R.id.button_aviso_cs` unchanged, because renaming them would mean touching layouts and raise the risk of a behaviour change.

The risk is a missed reference, not new logic, so I need every use across files. The activity declares and binds the fields. `GameTimer` sets the timeout flag, `ActivityHolder` uses the enlarge animation, and the instrumentation test reads the final labels. There are probably other runnables or listeners that touch `startButtonLeft`, the layouts or the leaderboard button, and I'll search for each old name to confirm nothing remains. Because these are public fields, the compiler will catch any reference I miss.

A few subtleties have to survive the rename. The `startButtonLeft == 0` check must still treat zero as "not yet measured", so repeated games do not push the button further left. `timedOut` must still be cleared right after the fixed time is shown, so that the next game shows its measured time. `scoreSubmitted` must still reset to false at the end of the branch, after both record paths have read it. The record-comparison logic, including a stored "0" being replaced by any solved result, stays exactly as written.

The existing test already covers the behaviour and only needs the new names. The solved medium run should still submit 30 000 ms to the medium leaderboard and show "2" errors, completed and a new record. The timed-out easy run should still store "0" and show "2:00" with the failed result. If both pass unchanged apart from the field names, the rename has kept behaviour intact.